In the article page fragment tests, the code that reads a toast's message text is written out in full twice. One copy is in the latest-toast helper and the other is in the read-aloud test that collects every shown toast. Both copies should share one piece of extraction logic so that the test code stays readable and any future change to how toast text is read happens in one place.

Right now `latestToast()` casts the view found by `R.id.toastMsg` inside `ShadowToast.getLatestToast().getView()` to a `TextView` and returns its text as a string. The read-aloud test does the same cast-and-find chain inline, inside a loop over `shadowOf(app).getShownToasts()`. If the toast layout or its message id ever changes, both copies have to be edited, and the inline version makes an already long line hard to read.

I'll add a small private static helper that takes a `Toast` and returns its message text. `latestToast()` will pass the latest shadow toast to it, and the loop will call it once per toast. I prefer a helper that takes a `Toast` over reusing `latestToast()`, because the loop needs text from every shown toast, not just the last one. Behaviour stays the same, including the null-view and cast cases, which fail the same way as before. No production code changes. The existing assertion on the de-duplicated list of prepare, start and stop messages already checks the result.